In the password field's editor-action listener, the local flag that detects a hardware Enter key-down is named `keyAction`. The name suggests an action constant, not a yes/no check, so the submit condition is harder to read. I want a name that says what the flag means. Submit behaviour must stay exactly the same.

Right now the listener on `tietPassword` computes `keyAction` as true when `event` is non-null, its action is `KeyEvent.ACTION_DOWN`, and its key code is `KEYCODE_ENTER`. The `if` then treats that flag like the IME action ids for Done, Go and Next: any of them calls `checkStateAndSubmit(forceSubmit = true)` and returns true, otherwise the listener returns false. The name `keyAction` reads like another action id, even though it is a boolean for "Enter pressed down". I'll rename it to `isEnterDown` so the condition reads naturally. I won't fold the expression into the `if`, because that would make an already long line longer.

This is a rename only. The null-safe calls, the key-down check, the IME action ids and the return values all stay the same, and so does the case where `event` is null. The same file set probably gets similar clarity renames elsewhere, for example `profileName` and `auditLogState`. A test only needs to pin down that Done, Go, Next and hardware Enter-down still submit, and that other actions and Enter key-up do not.